When a continent row in the participating-property list is rebound, for example after scrolling or when a recycled view holder is reused, it keeps country rows left over from the earlier bind. Rows from another continent can show, or stale ones can linger. Each bound row should list exactly the countries of its current continent.

In onBindViewHolder the adapter sets continentTextView from continent.region. It then loops over continent.countryList, inflates a child layout for each country and appends it to holder.baseContinentVerticalLayout. Before appending, it looks up a view with the same tag via findViewWithTag and skips the country if one exists. That check guards against duplicate ids, but the container is never cleared. When a holder is recycled for a different continent, the earlier country rows stay put. If a new country's tag matches a leftover view, the new country is skipped and the stale view shows instead.

I'll clear the container with removeAllViews right after setting the region text, before the loop, so every bind starts empty. I'll keep the tag check, but it now only removes duplicates within one continent's list, and I'll reword its comment to say so. A test should bind one holder to two continents in turn. It should check that the child count matches the second continent's distinct country ids and that no tag from the first remains. It should also check that duplicate ids within one continent still appear once.